The download task row needs to launch "cancel" as a coroutine block in the view model's scope, the same way it launches retry. Today cancel exists only as a free suspend function, so the row has no block object it can hand to launch.

Right now `cancelDownloadJob` takes a scope, the view model and a task id. It wraps `container.downloads.cancelTask(taskId)` in `runCatching`, sets the message to "任务已取消" and tracks "download_canceled". That behaviour is fine. What's missing is a value typed as `suspend (CoroutineScope) -> Unit` that the row can pass to launch. I'll add a small class that implements that function type and delegates `invoke` straight to `cancelDownloadJob`, so the logic stays in one place.

I'm choosing a class over an inline lambda so it matches the retry counterpart being added alongside. That one has the same constructor shape: view model, task id, and a nullable `Continuation<*>` completion. I keep that completion parameter here too and mark it with a suppress annotation. Its purpose is unclear, but it's probably there so callers construct both blocks the same way. This needs the `kotlin.coroutines.Continuation` import.

Because `runCatching` swallows a failed `cancelTask`, the message and telemetry still fire after a failure. A test should invoke the block with a null completion and check three things: `cancelTask` gets the given id, the message is set, and the event is tracked even when `cancelTask` throws. The task-row call sites that construct the block still need a look.